The contact list's command that expands or collapses every group is wired to a shared menu command whose name suggests copying a group, not expanding groups. That makes the contact list hard to read and easy to break when someone edits menu commands. The contact list should use a command whose name states what it does, expand or collapse all. Its behaviour should stay exactly as it is today.

In ContactListForm, commandAction flips compactView when it receives MenuCommands.groupEditCopy. The comment there says every group then takes the new compactView value as its expanded state. When compact, group "0", if present, is forced open. The same constant is removed and re-added with the other contact-list commands when the menu is rebuilt. The name groupEditCopy has nothing to do with expanding or collapsing, so it probably got reused at some point. I'll rename the reference to MenuCommands.expandCollapseAll. It has to change in three places in this file: the commandAction branch, the removeCommand list, and the addCommand list. If one is missed, the command won't be cleared or won't fire. A second constant kept beside the old one isn't wanted, because two objects for one menu item would break the identity comparison that commandAction relies on.

MenuCommands itself needs the field renamed, and its label still needs a look. Other users of groupEditCopy, if any remain, still need checking. MessageListScreen gets the same kind of rename, from previous to previousPage. A test should show that the toggle still flips every group's expanded state. In compact view, group "0" should still be forced open, and hideOfflinesToggle should be unaffected.